formatCountWithWan shows counts of eight or more characters ten times too large: "12345678" becomes "12,345.7万" when it should be "1,234.6万", because 万 means ten thousand. Displayed counts are wrong by a factor of ten. The output and the doc comment's example need correcting.

Right now formatCountWithWan chooses its branch by string length. If the length is under 7 it formats the whole number with ",###". If the length is exactly 7 the result stays "-". If the length is over 7 it parses the value, divides by 1000, formats it with "#,###.0" and appends "万". The cause of the bug is that 1000 divisor. 万 is 10,000, so every long value comes out ten times too big. The fix is to divide by 10000 and correct the example in the comment to "1,234.6万" to match.

I am deliberately keeping the length-based branching and the "-" result for exactly seven characters. That is separate behaviour and not part of this bug. Other places that turn counts into 万 probably need a look for the same wrong divisor. A test should check that "12345678" gives "1,234.6万", that a short value such as "123456" gives "123,456", that a seven-character input gives "-", and that a non-numeric input gives "-".